Attaching a file larger than 2 GiB in the patient chat is probably not refused the way other oversized files are. It should be rejected with the same "File size must be less than 20 MB" toast, so patients never start an upload that cannot succeed.

The attach flow in the patient chat already refuses an oversized file. After the attach menu item and an activity result for request code 501, a file over the limit produces "Unable to upload scan.pdf. File size must be less than 20 MB". My guess is that somewhere between reading the file's length and comparing it with the limit, the size is narrowed to an int. A length past 2 GiB would then wrap, and 3 GiB becomes negative and slips under the 20 MB bound. The fix is to keep the size as a long all the way through the comparison, not to special-case huge files. Any other code that handles the attachment's size, such as progress or content length, probably needs a look for the same narrowing.

The test should pin down that a file well past 2 GiB gets the exact same toast, naming the file (scan.mp4). I create it as a sparse file with RandomAccessFile.setLength at 3 GiB, which avoids writing gigabytes to the cache directory.